The deep-link routing action refers to its types through short, unclear names: e8.a_2, e8.c_2, u8.x_2, P7.C_2 and the m8.l.n0 check. Anyone reading or changing the routing logic has to guess what those names are and what they do. The class should be written against the standard Kotlin and kotlinx.serialization types they correspond to, so the code explains itself. This should match the same cleanup in the neighbouring composable action classes. Routing behaviour must not change: every variant should build the same routes and skip the same blank ids as today.

DeepLinkRouteAction is a zero-argument action. It holds a navigate callback, a JSON item and an int variant. When invoked, it switches on the variant and either passes the item to navigate or builds a route string from fields read with JsonUtils.optString, defaulting to "". Several variants only navigate when m8.l.n0 returns false for the id. Examples are the workId cases, the replyToUserId/replyUserId fallback, the topicId cases that call TopicRegistry.register first, userId for "comment/perIndex/", crowdTestingId for "publictest/detail/", and the workId/id fallback for "adopt/lydetail/". Judging by how n0 is used on ids that default to "", it is probably a blank check.

The problem is readability, not behaviour. The class declares that it implements e8.a_2, stores an e8.c_2 and a u8.x_2, and returns P7.C_2.a. Nothing in those names tells a reader that they are a no-arg function, a one-arg function, a JSON object and Unit. The way the class uses them suggests kotlin.jvm.functions.Function0 for the interface, since invoke takes no arguments. It suggests Function1 for navigate, which is called with one value, and kotlinx.serialization.json.JsonObject for the item, which is read by key. It suggests kotlin.Unit.INSTANCE for the result, and kotlin.text.StringsKt.isBlank for n0. I'll write the class against those fully qualified names. That covers the interface, the two typed fields, both constructors and the locals in invoke.

I'm using fully qualified names rather than adding imports or wrapping the types in local aliases. That matches how the sibling classes (ComposableEventAction, ComposableRouteAction, ComposableDialogAction) are being updated, where Z.l becomes androidx.compose.runtime.Composer in the same style. It also keeps the edit mechanical, which matters because the point is to change nothing but names. I'm not restructuring the switch or merging the near-identical workId cases. That would mix a behaviour-sensitive refactor into a naming cleanup.

The edge cases are the checks themselves. Every guard keeps its polarity. The fallbacks still read the second field only when the first value fails the blank check, and navigate only when the final value passes. isBlank treats whitespace-only strings as blank, so an id of "  " should still suppress navigation. If n0 differs from isBlank in any way, that would show up here, so I'll confirm its semantics before swapping. The two constructors take item and navigate in opposite orders. Only their parameter types change, and both still assign the same three fields.

Other things need a look. Callers that construct DeepLinkRouteAction must already pass values of these types. They probably do, if the old names are the same types, but the other changed files should be checked to compile together. The class-level and inline comments still mention m8.l.n0 and "the n0 check". Those comments sit outside this edit's lines, so they probably want a follow-up wording change to say "blank".

A test should pin the observable routing per variant. A blank or missing id must not call navigate. Whitespace-only ids must be treated as blank. A workType of "2" must route to "video/feed/" plus the workId. {"id":"7"} with no workId in the adoption variant must give "adopt/lydetail/7". replyUserId must be used only when replyToUserId is blank. The topic variants must register the item before navigating, and only when topicId is non-blank. invoke should return Unit.INSTANCE.